The app's error, success and warning popups use the in-house MessageDialog, and the aim is to show them all with the SweetAlert library's dialog instead. That gives the commission screen and the other activities one consistent alert style from a maintained library. The commission screen has three such popups: no network connection, a server-reported error, and an unexpected server response. Each should keep its current title, message and type.

In CommActivity, the offline branch builds a MessageDialog with type 3, the "oops" title and the network_conn text. The result handler does the same for "ERROR", using the server's message, and for any other code except "COMM", using R.string.server. The "COMM" branch just calls setupList and stays as it is. I swap MessageDialog for SweetAlertDialog from cn.pedant.SweetAlert, change the import, and rename setTitle/setMessage to setTitleText/setContentText. I keep the integer type 3 passed positionally rather than switching to named constants. That keeps this a mechanical swap matching the other activities moving over with it, such as ChangePasswordActivity and ProfileActivity. It depends on the library numbering its types the same way MessageDialog does, which I should confirm.

The same pattern repeats in the other activities. One of them, IPayCreateSenderActivity, also calls setPositiveText and setPositiveListener. Those probably need attention there, since SweetAlertDialog's confirm API may use different names. That doesn't touch this file. The build also needs the SweetAlert dependency added. Once every caller is moved, MessageDialog can probably be deleted. To test, I'd check that each of the three paths shows a warning-style dialog with the right title and text, and that "COMM" still shows no dialog.